The home screen's startup code fetches the default shared preferences a second time, into a separate variable, only to check whether a push token still needs deleting. It should reuse the preferences handle it already has, without changing launch behaviour.

Right now the startup code in HomeActivity creates sharedPref2 from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). Its only use is to check whether "mustDeleteTokenPush" holds a value and, if so, run AsyncUnsubscribeUserFromPush. A sharedPref variable is already in scope there, so the second lookup is redundant and makes the reader wonder whether two different stores are involved. I'll drop sharedPref2 and read the key from sharedPref.

The one real risk is that sharedPref is not actually the default preferences file. If it came from getSharedPreferences with a custom name, or is reassigned before this point, the key would be read from the wrong store and the unsubscribe retry would quietly stop happening. I still need to check how it is initialised. An activity context instead of the application context makes no difference, because the default file resolves to the same one either way. The order of InitUserBadge, the conditional unsubscribe and UpdaterDateAccessBadge stays the same. A test should confirm that a stored token triggers the unsubscribe on launch and that a missing key does not.